The search fragments built on BaseSearchFragment<Community> override their hooks under different names. The auction one uses fillHistory, the renting one toSearchHistory, and both use onCommunitySelected. The hooks should share one name per role across every subclass, so that new search screens plug in the same way.

AuctionHouseSearchFragment overrides fillHistory, which copies the community id, district name and id onto a SearchHistory and stamps the time. It also overrides onCommunitySelected, which builds a Bundle with "key" and "communityId" and navigates. Its hot adapter's onCommunityClick calls that method. RentingHouseSearchFragment does the same two jobs as toSearchHistory and onCommunitySelected. The base class is generic over the item type, so a community-specific selection name does not fit it. Two names for the history builder also mean each subclass has its own idea of the contract.

I am settling on buildHistory and onItemSelected, and BaseSearchFragment has to be renamed to match. Renaming only the base would leave the old @Override annotations without a target, so the build would fail and show any subclass I missed. The hot adapter callbacks in both fragments must call onItemSelected. Other subclasses or callers of the old names probably exist and still need a look. Behaviour should not change. A test should check that picking a hot community still saves community_id and opens the list screen with the same "key" and "communityId" extras.